The top-bar message handling formats dates and times through one shared map of DateFormat objects. Several threads can handle browser messages at the same time. DateFormat is not thread-safe, so concurrent use can give garbled or wrong date and time strings in the guide entries and the date/time maps sent to the page. It can also throw exceptions. Formatting should stay correct under concurrent access. The output should be exactly what it is today for every language key, including the Russian genitive month and the Russian time for guide start times.

Right now the guide handling fixes the "e" and "b" times. It then puts "t" into map2 by calling format on the time formatter (index 1) for the Russian language key, whatever the UI locale. The date/time builder walks every entry of `formatters`. Unless `onlyTime` is set, it formats the date with index 0, and for "ru" it splits on the space and turns the month into the genitive. It always formats the time with index 1. None of these calls hold a lock, but SimpleDateFormat-style formatters keep internal calendar state. Two threads formatting with the same instance can corrupt each other's result.

I'll synchronize on the `formatters` map itself around every use. That means the single Russian time format in the guide path and the whole loop in the builder. Locking the map object covers all the DateFormat instances in it with one monitor. It also keeps the iteration consistent. Per-thread formatters or building new instances on each call would also work. But the map is keyed by language and already shared, and holding one lock for a few format calls costs little. The string splitting and genitive conversion can stay inside the loop. They are cheap, and they depend on the formatted value. The output maps are local, so they need no lock.

Any other place that reads or rebuilds `formatters` probably needs to take the same lock, and I still need to check for that. A test should format from many threads at once and check that every result matches the single-threaded output, including the genitive month under "ru".